Both order detail screens show the chest count (5筐数) and the frame count (6框数) in a roundabout way. The value goes through a throwaway local variable and a redundant String.valueOf before display. I want those count fields written directly, with the displayed text unchanged.

Right now, for each count, the code checks that the getter returns a non-empty value. It passes that value to OrderQueryDetailActivity.removeTrim, stores the result in a local s, and then sets String.valueOf(s) on mOrderquerydetailNum2 or mOrderquerydetailNum4. removeTrim is probably declared to return a String, so String.valueOf only converts to text again, and the local adds nothing. One difference matters: String.valueOf on a null String gives "null" rather than null. So if removeTrim can ever return null, the screen shows different text afterwards. That still needs a look, though with a non-empty input it probably never happens.

I'll hand the removeTrim result straight to setText in both branches. The empty-string else branches stay as they are. OrderQueryDetailActivity has the same pattern in its own display code, so I'm tidying it the same way to keep the two screens consistent. A test should pin the shown text for a padded count and an empty count on both screens.